In the generated stored-procedure wrappers, `execute` takes a `Context` but names the parameter `connection`. Some query classes also name their caught exception `oops`. This is misleading and inconsistent across classes. The wanted outcome is one naming convention everywhere, with no change in behaviour.

In Addbonususer, `execute(Context connection)` prepares the call on that object, sends any exception to `connection.setException`, and calls `connection.doFinally` in the finally block. The object is a `Context`, not a JDBC connection, and elsewhere the same thing is called `context`. The query classes such as AcquireForbid already use `context` but catch into `oops`. The naming has drifted across files, and that makes the code harder to read.

I'll rename the parameter to `context` in every procedure wrapper, including Addbonususer, AddUserPriv, ActiveUser and the others. In the query classes I'll rename `oops` to `e` to match the procedure classes. A plain rename inside the method body changes nothing: the counter increment, the -1 default, the swallowed exceptions and doFinally all stay the same. Other wrappers probably have the same pattern, so I should search for every `Context connection` and every `oops`. Existing tests should pass unchanged. At most, one test could check that a failing call still returns -1 and records the exception.